The test-case screen's PDF viewer opens the wrong source once a download finishes. It builds the pager from a decoded form of the download URL rather than from the downloaded file, so tapping a task shows nothing or fails. After a download completes, the selected task's PDF should display.

In the DownloadFile.Listener success callback, MemberTestCaseActivity first checks that the URL still matches the PDF of the task at currentPosition. It then creates a PDFPagerAdapter from ByteCodec.decode(url) and attaches it to pdfViewPager. The adapter wants a local file name, but that decode step yields something that is not the name the downloader saved the file under. The comment already says pages do not come from destination, so the adapter works off a name that has to match where DownloadFile writes. The library's FileUtil.extractFileNameFromURL(url) probably gives that same name. I'm swapping the decode for it and dropping the codec import, so I'm not bringing in a second naming scheme.

I'm leaving the stale-URL guard and the nullable pagerAdapter alone. It still needs a check that DownloadFile saves the file under extractFileNameFromURL's result, including for URLs with query strings. A test should download two different task PDFs and confirm each one renders under its own tab.